In SelectClothesAdapter, the methods addData and updateData each take a single RandomList item, but their parameter is named "list". That misleads readers, because the class also holds a real list, listPhoto. Expressions like list.image_url and list._id look as though they work on a collection. Please rename the parameter so the code reads clearly. Behaviour must stay exactly the same, because callers depend on how items are placed and on the callback positions they receive.

Both addData and updateData accept one RandomList and name it "list", while the adapter's field listPhoto is the actual ArrayList<RandomList>. In addData the parameter's image_url is compared against listPhoto[1].image_url with a substring contains check. The method then either inserts at index 1 or, once the size equals 10+2, overwrites index 1. On an empty list the item becomes index 0. In every case it reports position 1 through callBack.onClickItem. updateData replaces index 0 only when the list is non-empty and reports position 0. With "list" on one side and listPhoto on the other, these lines are easy to misread, so I'll rename the parameter to "item" in both methods.

This is a pure rename. Kotlin callers probably pass the argument by position, so they keep compiling. Any call site that uses the name, as in addData(list = ...), would break, and I still need to check for those across the project. I'm deliberately leaving the logic alone, including the substring check, the size cap and the unconditional position-1 callback, because mixing behaviour changes into a readability fix would hide them. Existing tests should pass untouched. A useful test pins down that addData still inserts at index 1, caps the list at 12 entries and reports position 1. It should also check that updateData still does nothing on an empty list.